In E-XER, a CHOICE that is the element of a SEQUENCE OF or SET OF should be written without an extra element of its own around it, as an XMLValueList under X.693. The exception is a CHOICE with USE-TYPE or USE-UNION: such a CHOICE has no inner element of its own, so it still needs its own element tag. On decoding, each list item must be read using the attributes of that item's own start tag. Both must hold so that lists of such CHOICEs round-trip correctly.

The list codec decides `add_tag` from the element's codec and tags. An element whose codec is an XML value list with a non-empty encoding gets no tag of its own. TEXT or USE-NUMBER on the element, or modified encodings, force the tag back; in decode the element's own modified encodings do this. Once a CHOICE reports itself as an XML value list, a USE-TYPE or USE-UNION CHOICE would fall into that rule and lose the one element that carries its identity. In decode, the start tag of each item is kept in a local `startTag`, but the coder's current tag `mTag` is left as it was. The element's primitive reads attributes from the coder's current tag, so it would probably look at a stale tag rather than the item's own.

I will add USE-TYPE and USE-UNION to the existing exceptions in both the encode and the decode condition. That keeps the two symmetric and puts the rule where TEXT and USE-NUMBER already live, instead of special-casing it in the CHOICE codec. In decode, when the token is a start tag (4) or an empty-element tag (9), I will set `coder.mTag` along with `startTag`. Covering kind 9 matters because an empty element can still carry attributes. Tokens of kind 8, and start tags rejected by the namespace check, are still pushed back as before.

Tests should round-trip a SEQUENCE OF a USE-TYPE CHOICE with different alternatives, so that each item's type attribute is read from its own tag. They should do the same for USE-UNION, include an empty-element item, and check that a plain CHOICE list carries no wrapper element per item.